The hot-search keyword list, and every other caller of the common music SDK helper, works through a class and members whose names are single letters, such as `z`, `a`, `b`, `j`, `k`, `l` and `m`. Reading or changing this code means guessing what each one is: a keyword's text, its rank change, an HTTP post, the app name. Callers should read plainly, so that the hot-search list clearly shows a keyword and its trend. Behaviour must stay exactly the same.

Today HotSearchAdapter casts each entry of its Vector to `z`. It puts field `a` in the name view and parses field `b` with Integer.parseInt to choose an icon. A positive value gets the rise icon, an orange colour and the raw number. A negative value gets the decline styling with the minus sign stripped. Other values fall to a final else branch. The same class `z` also serves as a static helper elsewhere: `z.a(context, url, bytes)` posts XML requests, `z.j` and `z.k` return the app name and files path, `z.l` initialises, and `z.m` gives the first-use flag. Nothing in these names says what they do. That is the whole problem.

I'm giving the class and its members meaningful names: SdkUtil, with `word` and `level` for the keyword fields and `post`, `getAppName`, `getFilesPath`, `init`, `getFirstUseFlag` and `sendMail` for the helpers. The callback interface `o` becomes RequestCallback, with `onResponse` and `onFailure`. Adding wrappers or accessors around the old names would leave the cryptic ones in place and double the surface. A straight rename is cheaper and clearer. Because it changes nothing at runtime, I must keep the parseInt call and its NumberFormatException behaviour on an empty or non-integer string as they are. I'm not touching logic.

The rename ripples into every caller: the request threads (search, member query and open, ring download, CRBT), SoftApplication, FeedbackSendThread and ActWelcome. The BrowseTest suite reads `getItem(0)` and must switch to `.word`, and PullToRefreshListView's `c()` becomes `getListView()` in the tests. The existing tests should still pass untouched apart from these names. The hot-search row should still show the first keyword and rank "1", and tapping it should load that keyword's results.